The event codes that mean "opponent is ready for another round" and "log out" are the same numbers as "pairing cancelled" and "enter game". So a cancel can show up as a rematch invite in the chat dialog, and entering a game can log the user out from settings. Each meaning needs its own code.

In FinishActivityEvent, CMD_PLF_PK_CANCEL_REP and CMD_PLF_PK_READY_NTF_READY are both 300, and CMD_PLF_PK_READY_NTF_GO and CMD_PLF_LOGOUT_REQ are both 400. In IMService a non-zero getAll() on the ready notification posts a sticky 100 * 4. SettingNewActivity calls logoutReq() for any 400, so entering a game can trigger a logout. Likewise, DialogChatActivityNew and DialogChatActivity treat any 300 as an invite, so a pairing cancel could flip the button to the invited state. I'm giving the ready type 500 and logout 600. I'm keeping 300 for cancel and 400 for go, so subscribers that already compare against those values keep working.

Moving the numbers alone is not enough, because the listeners compare against bare literals. This chat activity checks getFinishType() == 300, so I'm switching it to the constant and rewording the comment near MSG_GAME_INVITE_DELAY. DialogChatActivity, SettingNewActivity and the IMService posts for the ready and logout-reply cases need the same treatment. The all != 0 post in IMService still builds 100 * 4, which correctly lands on the go value. I still need to search the project for any other 300 or 400 literal that actually means ready or logout.

A test should check three things. A 300 event must not set the invite state. A 400 event must not log out from settings. The 500 and 600 events must still produce the invite and the logout.